ColorTransformException now lives in the icc2 package instead of the errors package, and this file still imports it from its old location. The file no longer compiles. It needs to reference the exception where it actually lives, so the color-transform code builds and keeps reporting failures the same way.

This file imports ColorTransformException from the internal errors package, next to imports from colortransform2, conversion and icc. The class has probably been moved into the icc2 package as part of a wider reorganization, so the old import no longer resolves. The smallest correct fix is to point the import at icc2 and leave every throw and catch site untouched. I could keep a forwarding subclass in the errors package instead, but that would create two distinct exception types, and catch clauses elsewhere could silently stop matching.

Other files that import the old path need the same update. I still have to search the project for remaining references to the errors-package class. No behaviour changes here, so the check is that the project compiles and that the existing tests exercising the transform's error paths still catch this exception type.